The GUI framework no longer uses OwnerDialog and OwnerFrame as the window types that installer property editors attach to; BaseDialog and BaseFrame have taken their place. The multiline list editor still creates itself and builds its constructors against the old types, so it no longer fits the framework. It should pick its parent window the same way it does now, using the framework's current dialog and frame types, as the other installer dialogs do.

Right now MultilineListDialogEditor.create gets the parent window from ElementConfigPanel.getParentWindow. If that window is an OwnerDialog it passes it to the dialog-owned constructor. Anything else is cast to OwnerFrame. The two protected constructors take those old types and pass them to TextPropertyEditor, then set itemName to DEFAULT_ITEM_NAME. The framework's window types are being renamed to BaseDialog and BaseFrame, and the base editors such as PropertyEditDialog now accept those in their constructors. That means this class has to match. Since the change is a type migration, I keep the dispatch exactly as it is: the dialog check comes first, frame is the fallback, and the constructor bodies stay the same. I do not rewrite this as one constructor taking a plain Window. The superclass chain still overloads on dialog versus frame, and sibling editors such as CustomizerEditDialog and SourcePreviewDialog keep the same two-branch shape.

One edge case matters. A parent window that is neither type still hits the frame cast and fails with a ClassCastException, just as it does today, so behaviour is unchanged. TextPropertyEditor presumably needs matching constructor signatures, and that still needs checking. A test should confirm that create returns an editor for both a BaseDialog parent and a BaseFrame parent, with itemName set to the default.